PDFViewCtrl's package-level static helpers have numbered names like access$4400 that say nothing about what they do, so callers such as the page slider are hard to read and maintain. Give them descriptive names and update every caller, with no change in behaviour.

PageSlider calls two of these helpers. In its constructor, access$4400(ctrl, 10.0F) gives the field m a value: the display density times 10, so 10 dp in pixels. On touch-down, access$5700(v, 0.0D, 0.0D, v.R, v.S) fills b and d. That helper ignores its left and top arguments and forwards 0.0, 0.0, right and bottom to ctrl.c, so it returns the canvas page rects. Nothing is broken. The names just hide what each helper does. I rename them in PDFViewCtrl to dpToPx and getCanvasPageRects, and PageSlider's calls change with them. The arguments and results stay the same.

I rename rather than inline the bodies into PageSlider. The helpers reach private state like ctrl.aR and ctrl.c, and other classes share them. That includes the find-text task, the gesture, pinch-zoom and after-draw handlers, and the password dialog, so all of those must move to the new names in the same pass. I still need to search for any caller left on an old name, or it won't compile. A test should confirm that m still equals 10 dp in pixels and that dragging still starts from the same page rects.